The document list screen no longer builds. The list manager now exposes its state (action-mode flag, tab bar and its options, busy flag, list adapter) only through accessors, and the helper that turns a document into a file now returns the app's own file type rather than a plain Java file. The screen needs to keep working against both. Behaviour must not change: back press, tab switching, cancelling a file operation, sharing a document and refreshing on broadcast should all work as before. Nothing else in the app should need to adapt to this screen.

Right now the activity reaches straight into `DocumentListManager`. It reads `actionModeEnabled` in the back-press callback, and `mTabBarOptions` and `mTabBar` in the tab handler. The cancel path reads `fileIsBusy` and `mListAdapter`, and the refresh receiver also uses `mListAdapter`. The send path stores the result of `VxDocument.getFileFromDocumentObject` in a `java.io.File` and hands it to `VxFile.sendFile`.

The manager now exposes those members through getters, probably because it is now a Kotlin class with properties. That breaks every direct field read here. The document helper also returns a `VxFile`, which no longer fits in a `File` variable. So the fix is mechanical. I switch each read to its getter (`getActionModeEnabled()`, `getMTabBarOptions()`, `getMTabBar()`, `getFileIsBusy()`, `getMListAdapter()`) and retype the local as `VxFile`. I won't make the fields public again just to avoid touching this file. Other new callers, such as the print activity that now passes the file into `Upload`, already rely on the new shape, and the manager should keep control of its own state.

I still need to check a few things. `mDisplayedList` is still assigned directly, so it must remain a writable public field on the manager. `VxFile.sendFile` must accept a `VxFile`. If nothing else uses the `File` import, it should go. Every null check stays where it was: the tab bar options, the tab bar and the adapter in the cancel path are all guarded. The broadcast receiver still calls the adapter without a guard, same as before. Calling a getter twice in a row is fine as long as it is a plain property read, which is probably the case.

A test should pin down the behaviour that must not move. Back press hides the action toolbar while action mode is on, and otherwise finishes the activity. Tapping a disabled tab leaves the displayed list and tab selection unchanged. Cancelling only hides the progress and refreshes the adapter when the manager is not busy. Sharing a document passes the returned file and MIME type to `sendFile` and then hides the action toolbar.